Several Compose layout call sites in the a_plugin package get their row and column arrangements and alignments from plural holders named `Arrangements` and `Alignments`. They should use the standard Compose `Arrangement` and `Alignment` types so the layout code resolves consistently across files.

In ScreenContentLambda2, the row measure policy is built with `RowLayout.rowMeasurePolicy(Arrangements.start, Alignments.top, fw, 0)`. It takes its start arrangement and top alignment from the plural `Arrangements` and `Alignments` holders. The same pattern recurs in the sibling lambdas and in UiKitAppearance, which use row, column and box policies. I want all of them to reference the framework's `Arrangement` from androidx.compose.foundation.layout and `Alignment` from androidx.compose.ui. Nothing else about how the policies are built should change.

In this file the fix is small. I add the two imports and point the single `rowMeasurePolicy` call at `Arrangement.start` and `Alignment.top`, keeping `fw` and the `0` flags argument as they are. I am changing only which type the two values come from, not the layout logic. The members the other files use, such as `spacedBy`, `centerVertically`, `CENTER` and `START`, probably still need a check that they resolve on the new types. Whether the plural holders can be deleted afterwards also needs a look. A compile of the package is the main check, plus a layout test that the row still places its children at start and top.